The tag adapter's local variable names are misleading: the view-building method calls each Tag "user", and the filter's loops call each Tag "countryModel". These look like leftovers from other adapters and make the code harder to follow and review. Rename these locals so they describe what they hold, a tag. Nothing else should change: the list rows, the prefix filtering and the suggestion updates must behave exactly as they do now.

In getView the adapter takes the Tag at the given position, binds its text to the user_full_name TextView and its context image to user_picture through Utils.setImageCircular, and sets the Oswald bold typeface. The variable holding that Tag is named "user". In the filter, performFiltering walks itemsAll, adding each item whose lowercased text starts with the lowercased constraint to a new suggestions list. publishResults clears and re-adds items only when results are non-null and the count is above zero. Both loop variables are named "countryModel". Neither name matches the type, so a reader could think the adapter deals with users or countries.

I'm renaming all three to "tag". This is a purely local rename, so signatures, behaviour and other callers are untouched. I'll leave the view IDs user_full_name and user_picture alone. They live in a layout resource other code probably shares, so renaming them is a separate change. I'll also leave the existing oddities alone, such as setTypeface being called on cell outside its null check. I need to check that "tag" doesn't shadow a field or parameter in scope, and that every use inside each block is renamed. No new test is needed since behaviour is identical. Existing tests of prefix matching and the zero-match case should still pass unchanged.